In DrawTogetherActivity, some local variable names mislead readers. The loading GIF is built from a drawable resource (R.drawable.refresh), yet its variable is named as if it came from assets. The toolbar-based title size uses a bare one-letter name, `f`, and its comment refers to it by that name. Rename these so they say what they hold, with no change in behaviour.

The activity builds a GifDrawable in two places: once in the loading-view setup and once in the else branch beside the call to initLoadView. Both use the GifDrawable constructor that takes getResources() and R.drawable.refresh, so the GIF comes from a packaged resource. Both call the local gifFromAssets, which suggests an assets-folder load that never happens. I'll rename it to gifFromResource in both places and keep the try/catch and printStackTrace as they are. Separately, the title text size is computed as appToolBarHeight divided by DisplayUtils.dip2px(64.0f), then multiplied by 21. That ratio is a scale factor, so `scale` reads better than `f`.

The explanatory comment names the variable ("gives f = 1 and 21sp"), so it has to change with it, or it will point at a name that no longer exists. All of these are method-local, so nothing outside the file depends on them and no other files need edits. I'm deliberately not pulling the duplicated GIF-loading block into a helper. That would be a structural change, and this is meant to be a pure rename. Since behaviour is unchanged, no new test is needed. The loading GIF should still show and the title size should still follow the toolbar height.